When a player presses Home in the middle of a coin-pusher game and stays away, the game keeps running and the machine stays taken. After more than five minutes away from the app, the game should end on the server and the room screen should close. A short absence, such as four minutes, must not end anything. This frees machines that absent players would otherwise hold.

What counts here is the whole app going to the background, not one screen stopping, so the rule probably hangs off ProcessLifecycleOwner. That owner is started by androidx.startup's InitializationProvider, and Robolectric does not start content providers by itself. The test therefore calls Robolectric.setupContentProvider on it first. To send the app to the background I need every open screen to pause and stop, then restart and resume, because the process only counts as stopped once all activities are. I will add a leaveTheApp helper to RoomSteps that walks the controllers in started plus screens and picks those at least STARTED. For that, started in AppTest has to become protected instead of private.

The test must rule out other ways the game could end. I will set the seed device's pushSeconds to 1200 so the push countdown cannot end the game within the test's absences. That leaves the background rule as the only cause. The test makes two absences. After four minutes away and one more second back in the app, there is no GET game/endGame for the room. After six minutes away, the room finishes, and endGame has been called exactly once. The second check pins down that the game ends only once, not again on return.